Editing an existing OSPF filter rule (a distribute list) does not show its saved state properly. When the rule's protocol is OSPF, the area/process selection often stays empty or wrong. Switching the protocol to OSPF more than once fills the list with duplicate process IDs. The editor also does not keep track of the mode it was opened in. The editor should load an existing rule faithfully and offer a clean list of processes.

In initialize, the editor splits originalRule.getProtocolName() into a protocol part and a process part. It enables the area combo only when the first part equals "OSPF" exactly, so a stored value in other case, such as "ospf", is skipped. Even when the branch runs, it selects processSplit[1] as a String. But the combo is filled with process.getProcessId() values from the OSPF process table, which are probably Integers. A String never equals an Integer, so setSelectedItem finds nothing. I will compare with equalsIgnoreCase and select Integer.valueOf(processSplit[1]), which matches the combo's item type. That call throws on a non-numeric suffix, so I need to check what splitProtocolValue returns for malformed values.

When the selection becomes "OSPF", the handler appends every process ID without clearing the combo first. Toggling back and forth therefore stacks duplicates, so I clear the combo with removeAllItems before repopulating. initialize also never stores its mode argument, so I assign it to this.mode. I'm assuming a mode field already exists, since no other change is planned alongside this one. Tests should cover loading a lowercase "ospf" rule and confirming the right process is selected. They should also check that selecting OSPF twice leaves each process ID listed exactly once.